The fragments each use their own name for the same two hooks: the one-time view setup and the method that hands the fragment to its presenter as lifecycle source. Order detail should follow the single naming the other fragments now share, so its record still loads and compiles.

Right now the order detail fragment overrides initData to call presenter.fetchRecord(orderId), and it returns itself from getLifecycleOwner. The other fragments are converging on one pair of names: onLazyInitView for the first setup, getLifecycleProvider for the presenter's lifecycle source. Their old hooks differ from fragment to fragment: onCreate2, onViewPrepared, loadData, getCallerKey, getViewTag and others. The shared base and contract probably declare only the new names now. If I leave this fragment alone, its @Override methods no longer match anything and fail to compile. Worse, if a stale method survived, the fetch would never run.

So I rename both methods here, along with the super call, and keep their bodies as they are. The record still comes back through showRecord, which fills orderDetail for the buttons and click handlers. The open question is timing. If onLazyInitView fires only once, when the fragment first becomes visible, then the fetch is deferred until then. Any click that reads orderDetail before that still needs a look. A test should check two things: fetchRecord is called once with orderId when the lazy init fires, and getLifecycleProvider returns the fragment itself.